Opening the map house search without a location fix breaks it: the starting camera position is built from the user's GPS values, which are empty then. The map should instead start at the current city's centre. The second-hand tab should also count as selected when it is the tab the map opens on.

Right now the activity builds `center` by running `Double.valueOf` over `UserManager`'s `gpsY` and `gpsX`. When there is no location fix those values are empty, so the parse probably throws and the activity never gets its camera target. `UserManager` also holds `centerX` and `centerY`, probably filled from the city info on the home tab. So when `gpsY` is empty (`TextUtils.isEmpty`) I fall back to those. I check only `gpsY` and take both coordinates from the same source, so I never mix a GPS coordinate with a city one. If the city centre is empty too, this still fails, and that path still needs a look.

Separately, `selectedTabId` is set only on the `NEW_HOUSE` path, through `selectNewHouse`. For any other house type I set it to `usedHouseTab`'s id, so the tab state matches what `queryParams` asks for. A test should open the map with only the city centre set and check that the camera's target latitude equals the centre's and that the canton markers load.